The expert list crashes when an expert has no recent results: rendering a row calls trim on a null recent-results string and throws. Rows with missing recent results should still display, just without the result icons, so the whole list keeps working.

In the row binding, after the win-rate span is set, the code calls data.getRecentlyResult().trim().split("\\|") and throws away the result. It then calls trim again to pass the string to BallImageBinder.setBallImages for the ill_right layout. If getRecentlyResult() returns null, which probably happens when the server leaves the field out, the first of these calls throws a NullPointerException and the adapter crashes. The split call does nothing useful, so I can drop it. That leaves one place to guard.

I wrap the setBallImages call in a null check and skip it when there are no recent results. I could default null to an empty string instead, but I don't know how setBallImages handles empty input, so skipping is the smaller change. One thing needs a look: recycled views may keep icons from an earlier row when the call is skipped. A test should bind an item with a null recent result and check it doesn't throw, and bind a normal pipe-separated value and check the icons still appear.